Tapping the scan button on the mall and category screens only works when the screen is hosted by MainActivity. Opened as a standalone activity, it crashes instead of opening the scanner. The scan should work from any of these screens, and its result should come back to that screen.

Right now the scan click handler casts `context` to MainActivity and calls `startActivityForResult` on it, with `REQUEST_CODE_SCAN`. The old comment says as much: the cast assumes the context is that activity, and the result goes to MainActivity's `onActivityResult`, not to this screen. When the screen runs as its own activity, the cast throws a ClassCastException. Even when the cast succeeds, the result goes to the wrong place. The same pattern sits in Category, Category2, Category3 and Mall3, so all of them get the same fix.

These classes are activities themselves (Category and Mall3 extend BaseActivity), so the simplest fix is to call `startActivityForResult` directly on the enclosing activity. I then drop the MainActivity import and correct the comment. I am not adding an instanceof check: a fallback would keep two result paths alive.

Whatever handled `REQUEST_CODE_SCAN` in MainActivity probably needs a look, and each screen may need its own handling. A test should click the scan button on a standalone screen and check that CaptureActivity opens for a result, without a crash.